Other modules can only open AddIPDeviceV3Activity by referencing the class directly, and most other device-flow screens have the same limitation. These screens should be reachable through the app's ARouter routing by path. That would let callers navigate to them without a compile-time dependency on the device module.

Right now AddIPDeviceV3Activity, a subclass of AddIPDeviceActivity bound to DeviceActivityAddIpV3Binding, has no route registration. ARouter's generated tables therefore do not know it, and the only way to start it is an explicit Intent naming the class. I'm giving it the same treatment as the other device-flow activities: a class-level @Route whose path comes from the shared RouterPath.ModuleDevice holder in commonutils, not a hard-coded string. That keeps every path in one place that other modules can already see.

RouterPath.ModuleDevice probably needs an AddIPDeviceV3Activity constant, and I still need to check it exists. The annotation on a subclass doesn't register the parent, so AddIPDeviceActivity needs its own route if callers want it. Path strings must be unique and in ARouter's group form, or routing will fail or conflict. A test should resolve the path through ARouter and confirm it lands on this activity.